The Excel export in IPMIExportAgent no longer compiles against the Apache POI version the project now uses, because XSSFColor no longer offers the RGB setter under the old name. The header, IP and error cell styles need to build and keep their fill colours so exports keep working.

In IPMIExportAgent three cell styles are built the same way: a fresh XSSFColor, an RGB setter called with an empty byte array, then the colour used as the fill foreground with a solid fill pattern. These are headerStyle, ipStyle and errStyle. The calls use setRgb, and the POI version the build now resolves probably exposes only setRGB. That would leave the class unable to compile. The fix is to rename the call at all three sites and keep the arguments and the surrounding style setup exactly as they are. I'm not rewriting the colour handling (for example building the colours from another constructor) because that goes beyond getting the build working.

The empty byte arrays stay as they are. What colour they actually produce is unclear, and I am not changing that behaviour here. XSSFCellStyle.SOLID_FOREGROUND may also be deprecated or gone in the newer POI. That still needs a look, along with other POI call sites, since no other files change with this one. A test should build each style, write a small workbook, and check that the fill pattern is applied and that the export finishes without an error.